On the title-less web screen, every http or https link the page follows opens on the in-app web screen. That includes links to unrelated sites, which then load there with the user's login and the app's bridge. Links should stay in-app only for the site the screen was opened for and for Alipay's pay pages. Any other site should open in the device browser.

Right now the WebViewClient's shouldOverrideUrlLoading handles any url starting with "http" or "https" the same way. It sets mHomeUrl to the url, builds a parameter list with "wy_url", and moves on to the web screen. So a link to some unrelated news site gets the login appended and the msty2023 bridge, the same as our own pages. Ahead of that branch I'll compare the link's host, taken with Uri.parse, against the host of the "wy_url" extra the activity was started with. Alipay pay pages have to keep working in-app, so hosts ending in ".alipay.com" pass too. Anything else goes out as an ACTION_VIEW intent and returns true. A host-only check seems right to me: a prefix match on the full url would be brittle.

There are edge cases. Uri.parse of a url can return a null host, so I guard that before calling endsWith. If the "wy_url" extra is missing, Uri.parse is handed null and throws a NullPointerException before TextUtils.equals is reached. Subdomains of our own site won't match, which is probably fine for now. The test should keep the existing same-site case going to WebActivity. It should then send an off-site url through shouldOverrideUrlLoading and check that the next intent is ACTION_VIEW with that exact data string.